The batch insert of game notices in GameNoticeManager leaves the database transaction open and the connection unclosed if any insert throws partway through. The prepared statement is also never released. Cleanup should happen on every path so a failed batch doesn't leave the database stuck in an open transaction or leak handles.

Right now the batch method calls beginTransaction, loops over saveItems binding values into the prepared statement, and calls executeInsert for each item. It then calls setTransactionSuccessful, endTransaction and close in sequence. If bindLong, a bind on a null field, or executeInsert throws inside the loop, execution skips endTransaction and db.close entirely. The transaction stays open on that connection, and later work on the database will probably hit lock or nested-transaction trouble. The compiled statement is never closed on any path, so it leaks even when everything succeeds.

I'll wrap the loop and setTransactionSuccessful in a try block and move endTransaction, statement.close and db.close into finally. Because setTransactionSuccessful only runs when the loop completes, a failure rolls the whole batch back, which matches the comment about committing together. The order in finally matters: endTransaction first, then the statement, then the database. The timing log and the reminder re-registration stay after the block, so they still run only on success while the exception propagates. A test should force executeInsert to throw mid-batch and check three things: nothing was committed, the database is no longer inside a transaction, and it can be reopened and written to.